HomeActivity's ad-parsing routine, parseAds, has package visibility, so any class in the package can call it directly. It should become private to HomeActivity. The background home-data loader must still parse the "rbads" response and every ad group exactly as it does today.

Right now HomeDataLoadTask calls home.parseAds directly. It does this in two places: once for the "RB" array under the "rbads" tag, and once per entry of GROUPS, using group[0] as the JSON key and group[1] as the tag. That only works because parseAds is package-visible. Once I make it private, those direct calls no longer compile. The task needs a route that HomeActivity itself exposes. I will use the static HomeActivity.access$3400, which takes the activity, the JSONArray and the tag. Its name is unclear, and I still need to check that it exists and simply forwards to parseAds. I am not widening parseAds again or moving the parsing into the task, because the goal is to keep that logic owned by the activity.

The rest of the flow does not change. The result check, the Toast on failure, the 1015 message carrying adsCache.get("rbads"), and the catch block all stay as they are. parseAds still throws JSONException, and the existing catch (Exception e) covers that. A test should check two things. First, the "rbads" response still fills adsCache under "rbads" before message 1015 is sent. Second, a full response still parses every GROUPS entry under its tag.